The phone input view holder can't be created: its only constructor is protected and takes no arguments. It also hands a null binding to the base class and calls members the input binding and text box don't have. It should be buildable from an inflated item binding and compile against the widget's actual API.

Right now PhoneInputViewHolder has a protected no-arg constructor and passes null to BaseInputViewHolder. The base class builds RecyclerView.ViewHolder from viewBinding.root, so a null binding can't work, and nothing outside the class can construct it anyway. In bind it reads binding.baseInput, but the binding field is edtInput. It also assigns input.inputType as if it were a property, while BaseInputTextBox probably exposes only setInputType, which the other holders don't call either. I'll take a BaseItemInputBinding in a public constructor and pass it straight to the base class, the same way DateInputViewHolder already does. Then I'll switch to edtInput and setInputType(TYPE_CLASS_NUMBER).

The number type is still set after super.bind, so it wins over whatever the base class sets. The watcher and blacklist-regex setup stay as they are. Numeric and Text holders need the same fixes, and Dropdown and Date need the binding-field and setter fixes. BaseInputViewHolder's readonly probably needs to become protected so subclasses can read it. A test should inflate a real binding, construct the holder, bind a config, and check that the input type is TYPE_CLASS_NUMBER.